The shared base class for the notification settings presenters (Wi-Fi data, push, theft, diagnostic alerts) is called BasePresenter2. The name says nothing about what the class does, which is loading and saving channel/contact preferences. Rename it to something descriptive so readers understand these screens without digging into it.

BasePresenter2 is an abstract generic presenter. It holds the view and collaborators such as ActiveSessionController, ContactPreferences and ChannelPreferenceStore, and it requires subclasses to implement onChannelsLoaded. Its doc comment says it collects channel preferences and sends them as one request on save. So it is a notification-preferences base in practice, and the "2" suffix only hints that some other BasePresenter exists. I am renaming it to NotificationPreferencesPresenter rather than extracting anything or changing behavior. The constructor signature, fields and the abstract hook stay as they are.

Every subclass has to switch its extends clause, and every nested view interface has to extend NotificationPreferencesPresenter.View instead of BasePresenter2.View. That covers WifiDataNotificationsPresenter, PushNotificationPresenter, TheftNotificationsPresenter and DiagnosticAlertsPresenter. Other files probably reference the old name too, for example view implementations, DI bindings or tests, and those need a look. Behavior doesn't change, so the existing presenter tests should pass untouched. Compilation is the main check.